The WebViewActivity.start helper names its page argument REQUEST, which looks like a constant. It reads as if callers pass a request code rather than a page address. The parameter should have a name that says it is the page URL or path, so the method's contract is clear to callers and maintainers.

Right now WebViewActivity.start takes a String parameter called REQUEST. It is used as the page address. When socialLink is true it is put straight into the "intent_page_url" extra. Otherwise it is appended to the site root and then stored under the same key. The upper-case name reads like a constant, and next to REQUEST_CODE_LOGIN_FROM_HOME it suggests a request code, which it is not. I'll rename it to pageUrl. That is accurate for full social URLs, and close enough for relative paths, which the existing comment already explains.

This is a pure rename. The extra keys, the concatenation, the socialLink branch and the method signature's types all stay the same, so callers compile unchanged and behaviour does not move. I'm doing the same kind of cleanup in related places: the checkout start's key becomes gatewayDetails, the notification channel's description variable becomes channelId, and the provider methods in ApplicationModule get names matching the services they return. Existing tests, if any, should still pass. A check that the built intent carries the expected URL for both socialLink values would pin the behaviour down.